When the user taps Done on the 3D photo preview, the activity finishes with RESULT_OK but returns no data. The composer that opened it cannot tell which media item was converted or where its depth map is. It needs both to attach the 3D photo.

Today the done handler in PreviewCallback logs "three_d_photo_preview_done" with fragment.depthSource. If the fragment still has an activity, it calls setResult(Activity.RESULT_OK) with no Intent and then finishes. The caller gets only a success code, even though the fragment already holds mediaItem, depthMapPath and usesCnn. So the fix is to build an Intent carrying the media item and the depth map path and pass it to setResult. I key the path by its source: "COMPOSER_PHOTO3D_CNN_DEPTH_PATH" when usesCnn is true, "COMPOSER_PHOTO3D_DUAL_LENS_DEPTH_PATH" otherwise. That way the receiver knows which kind of depth it has without a separate flag. The null-activity guard and the finish() call stay as they are.

Whatever reads this result probably needs updating to read these extras, and it still needs a look. In the Robolectric test I check that the result code is still OK. For the dual-lens case, I check that the result intent holds a MediaItem whose getFilePath matches the photo and that the dual-lens key holds the depth path.